Opening an EXIF JPEG in the viewer is broken in several ways. The info/metadata request crashes or comes back empty, so none of the parsed TIFF tags are shown. The preview bitmap is never returned even when decoding succeeds. The JPEG size walker also misjudges file extents. It accepts data that does not start with the JPEG start-of-image marker, and it stops early on ordinary entropy-coded scan data and on stuffed 0xff bytes. Tag info should be reported, previews should appear, and the computed image length should cover the whole compressed scan.

Right now the info path calls parseExif to fill tiffTags and then hits `throw null` inside the loop over the tags. Any JPEG with at least one tag throws, and the catch block then calls clearCachedBitmap. When there are no tags, the method returns null anyway, so the caller gets nothing. I want to append each tag to the existing `text` as a new line of tagId and value, put it into the bundle under "info", and return the bundle. The preview method has a similar problem: it calls decodeStreamSampled on the region stream and throws the result away, so the bitmap is dropped. It should return that result whenever the size is under 10000000L.

In getImageSizeFromStream, the header check uses `&&`, so it only bails out when both bytes are wrong. A stream starting with 0xff followed by anything would be walked as if it were a JPEG. It has to be `||`, so that anything other than exactly 0xff 0xd8 returns immediately. The walk also goes wrong after start-of-scan (`previous != null`). Every byte is expected to be a marker prefix, but scan data is arbitrary. Non-0xff bytes in that state should be skipped. After a 0xff, a following 0x00 is byte stuffing and must also be skipped rather than treated as a marker. The existing rule stays in place: a marker below 0xc0 or equal to 255 ends the walk.

Edge cases: the 10,000,000-byte cutoff on non-0xff bytes still runs before the new scan-data skip, so huge files still terminate. The `l == 0` skip must come after the end-of-walk check, which already allows l equal to 0 through. A test should feed a JPEG with stuffed bytes and confirm the returned length reaches the end marker. It should also check that a 0xff-followed-by-non-0xd8 header returns early, and that the info bundle lists the EXIF tags.